If a guest opens a hotel booking detail screen and closes it before the booking data comes back from the server, the late response still gets handled against a screen that is already gone. That can crash or show stray toasts. A screen closed early should simply load nothing.

MyProOrderHotelRoomActivity requests the order by its oid and handles the reply in a StringCallback's onSuccess. That handler logs the body, checks for "delete", shows a toast and presumably fills in views. Nothing checks whether the activity is still alive, so a reply that arrives after destroy touches a finished activity. The same race exists in ShopHomeActivity. The smallest fix is to return early from onSuccess when isDestroyed() is true. Cancelling the request on destroy would also work, but it needs a request tag and more wiring. A guard at the top of the callback covers both the "delete" branch and the normal branch.

The test books a room, builds the activity with the real oid, and calls create() then destroy() at once. It then waits for pending work with awaitQuiet(). It makes no assertions, so it passes only if the late reply is handled without throwing. A matching test goes into the market tests for the shop screen.